CertifiedProductAdapter is harder to read than it needs to be. Its constructor takes the product list under the unclear parameter name `ald`, and onCreateViewHolder stores the new view holder in a throwaway local before returning it. The readability should improve with no change in behavior.

The constructor of CertifiedProductAdapter takes `ArrayList<ProductMatch> ald` and assigns it to `this.items`. The name `ald` says nothing about what the argument is, so I'm renaming it to `items`, matching the field. With the same name, the assignment has to use `this.items = items`, so it changes from `this.items = ald`. The doc comment says the list is kept by reference so that getItemCount follows the caller's changes. Only the parameter name changes, so that contract still holds. Callers pass the list by position, so no call site needs to change, and nothing else in the project should need editing.

In onCreateViewHolder, the `gvh` local is created and then returned straight away. Returning the new CertifiedProductViewHolder directly gives the same result. The inflation with `parent` and attach set to false stays exactly as it is. This is a behavior-preserving cleanup, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.